Several dialog and overlay classes use raw numeric literals for resource IDs, such as themes and view IDs. This makes the code hard to read and leaves it fragile if resource IDs are ever renumbered. They should refer to the named generated resources instead, with no change in behaviour.

In ActionDialogFragment, onCreateDialog picks the dialog theme from two hard-coded integers, 2131755371 and 2131755374, depending on fullscreen2 rather than the inherited fullscreen flag. The view setup then looks up the button container with 2131296370 and wires click listeners only to its direct children. None of these numbers say what they point to, and they only stay correct as long as the generated IDs never shift. I want to replace them with R.style.DialogFullscreen, R.style.DialogWindowed and R.id.custom_dialog_buttons. Keeping the literals and explaining them in comments would still leave the code fragile.

The fullscreen2 choice and the loop over direct children stay as they are. This is a naming change only. Both theme numbers show up in BaseCommonDialog and the fullscreen one in FeralOverlay, so those files, along with FeralCommonDialog, FeralOverlay_FeralNet and the notch calibration view, need the same treatment. Each of them also needs an import of com.belrebex.framework.R wherever it is missing. A test should check two things: that the resolved theme matches the fullscreen2 flag in both states, and that every direct child of the button container still gets a click listener.